The merchant-list test for the review-status screen picks each status page's list by its position among all the lists in the window. That order is not tied to review status. It can shift depending on which pager pages have been built, so the test can read the wrong page, or a page that has not loaded yet, and fail for reasons unrelated to the app. I want the test to find the "under review" and "approved" lists by the merchants they actually show. Searching, copying the merchant number, binding a terminal and opening the detail should then run against the right list every time.

Today the test helper `list(screen, page)` collects every RecyclerView under the decor view and returns the one at index `page`. The test treats index 0 as the under-review page and index 1 as the approved page. `rowText` builds on that. It also fetches a row by calling `row` with the RecyclerView itself as the root and `R.id.rlvItem` as the id, which only works if that lookup happens to resolve. Both test methods, the search/copy/bind one and the see-detail one, go through these index lookups.

The problem is that the traversal order of RecyclerViews says nothing about review status. The ViewPager creates and attaches pages lazily, and the order of children in the hierarchy depends on what has been instantiated when `views(...)` runs. Any other RecyclerView in the window would shift the indexes too. So "page 1" is an assumption about layout timing, not about content. When it is wrong, the test waits on or asserts against another status's list.

I'd rather identify a page by its data. A new helper, `withStatus(screen, status)`, walks the same RecyclerViews and casts each adapter to `BaseQuickAdapter`. It returns the first list whose first item, cast to `SubMerchEntity.DataBean`, has the requested `getStatus()`. I take "1" as under review and "2" as approved, from how the test labels its waits. The waits become "some list shows status X", which also covers the case where that page has not loaded yet: the helper returns null until it has. I considered pinning lists through the pager's fragments instead. The adapter data, though, is what the test actually cares about, and reading it needs no knowledge of the pager's internals. The casts assume every RecyclerView in that window uses a `BaseQuickAdapter` with `DataBean` rows. That probably holds for this screen, but it needs a look, because a different adapter would throw rather than be skipped.

One edge case drives how the test is written. After searching "晨光" the approved list becomes empty, and `withStatus` skips empty lists, so it would stop finding that page. So I resolve the approved list once, keep the reference, and do the item-count waits and the row lookup on that saved RecyclerView. Those waits check for an empty list, then exactly one item after searching "鑫源". Until the first load, a page with no rows is simply not found, which is the behaviour I want from the waits.

For rows I use `row((View) list.getParent(), list.getId(), 0)`. That searches from the list's own parent by the list's own id, so it stays scoped to that page even if every page's list shares an id. A small `name(list)` helper reads `item_merchant_detail_name` from row 0 through the same lookup. The first test checks that the under-review list shows 晨光水果店 and the approved list shows 鑫源便利店. It then uses the saved approved list for search, copy and bind. The detail test finds the approved list the same way before tapping see-detail. The imports for `BaseQuickAdapter`, `SubMerchEntity` and `List` come along.

What the test should pin down is unchanged in intent: each status page lists its own merchant. The approved search narrows to no match, then to one. Copying the number gives the toast and fills the clipboard. The detail screen shows 鑫源便利店. All of these should now hold no matter how the pager orders its pages.